The tracker for non-adaptive ("other") downloads no longer builds against the current download model and download service. Its listener hookup and the way it turns a downloadable content into download info are out of date. It should compile again, and a newly created entry should describe a download that is queued and has no progress, so screens and listeners show it correctly.

Right now the tracker's init registers for state updates by calling `OtherDownloadService.setOnDownloadInfoChanged { ... }`. The callback fans each update out to the listeners and copies the state onto the matching in-memory entry. The service probably exposes this callback as a settable property now, so I'll assign to `onDownloadInfoChanged` instead and keep the callback body unchanged. The private `toDownloadInfo` helper still passes `adaptivePlayerVersion = Int.MAX_VALUE`. The `DownloadInfo` constructor probably names that argument `qualityType` now. It also seems to no longer supply defaults for queue position, bytes, state, percent and stop reason, so the helper has to pass them itself.

I'll keep `Int.MAX_VALUE` as the quality marker for other content. Each new entry starts at `queueIndex` 0 with 0 bytes downloaded and `percent` 0f. I'll take the state and stop-reason values from ExoPlayer's `Download` constants, `STATE_QUEUED` and `STOP_REASON_NONE`, and not hard-code the numbers, so they line up with what the service reports later. `failureReason` is still passed through. A test should pin down that a freshly converted content reports the queued state, no stop reason and zero progress. It should also check that a service update still reaches the listeners and the matching entry.